The label on a selected prop category chip is always drawn in a fixed white. The chip's fill follows the theme's accent colour, so on some themes the label can read poorly against it. The selected label should take a theme-appropriate colour that stays readable on the accent fill in every theme.

In the prop category adapter, when a filter is selected (mSelectedFilter equals filter.Id, or no filter is selected and filter.Id is 0 or below), the code sets tvPositionName to resources.getColor(R.color.fscLineStar_white). It then tints llParent with the theme's accent colour through UtilityHelper.getAccentColorResourceId. The fill changes per theme but the text does not, and that mismatch probably causes weak contrast on lighter accents. I'll use UtilityHelper.getPrimaryColorFromTheme(context) for the selected text. The primary colour probably sits on the opposite side of the accent in each theme, and it is what the position and stack-type adapters will use for their selected labels too. That keeps the chips consistent. I leave the accent background call and the unselected branch as they are.

A test should draw the chips and check two things: the selected chip's fill stands out from an unselected one, and each label has enough contrast against its own fill. The projections test checks this for the position chips, with thresholds of 1.5 and 4.5. A similar check for the prop category chips is worth adding, and it needs native graphics mode to read real pixels.